The emoji-editing activity is hard to read in several spots. It builds share and media-scan intents from raw action and extra strings, and it reads EXIF orientation with a literal tag name and magic numbers 3, 6 and 8. The nested handler carries the generic name MyHandler. Two effect-listener callbacks have their parameter names swapped, so the alpha callback takes "progress" and the progress callback takes "alpha". The code should name these things clearly and use the platform's own named values, so the next reader doesn't have to decode literals. Behaviour must not change.

This is a readability pass on the emoji edit activity, and it must not change behaviour. Today `shareImage` builds its intent from the literal string "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". `scanFile` broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Those literals are exactly the values behind `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Switching to the constants changes nothing at runtime, and it lets the reader and the IDE see what is meant. The flags, MIME type, file URIs and chooser title stay as they are.

`readOrientation` calls `getAttributeInt("Orientation", 1)` and switches on 3, 6 and 8. A comment carries the meaning: those values map to 180, 90 and 270 degrees, and a missing tag counts as upright. `ExifInterface.TAG_ORIENTATION` is the string "Orientation". `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 3, 6 and 8. With the named constants, the case labels explain the mapping themselves. I can cut the comment down to the point that still isn't obvious: every other value, including a missing tag, counts as upright. That covers flipped and transposed orientations too, which fall through to the default case, same as now.

I should check which `ExifInterface` this file imports, the framework one or the support/androidx one. Both define these constants with the same values, so either works. The constants are compile-time ints, so they are legal as switch case labels.

The nested static handler is called `MyHandler`, and its weak reference field is `mActivity`. I'll rename them to `EmojiEditHandler` and `activityRef` so the name says what the class handles. The field declaration `mHandler` has to change along with it. The class is package-private and nested, so any other use would be inside this file. It's worth a quick search anyway to confirm nothing else in the package refers to `ActivityPicEmojiEdit.MyHandler`. The weak-reference pattern and the message handling are unchanged.

In the effect listener, `onProgressChanged(float alpha)` passes its argument to `setProgress`, and `onAlphaChanged(EffectInfo record, int progress)` passes its argument to `setAlpha`. The names are crossed, which invites someone to "fix" the wrong call later. Renaming the parameters to match what they feed is purely local. Java overriding doesn't care about parameter names, so the interface doesn't need to change. In the view-refresh runnable, I'll rename `childAt` to `otherItem`, since it is compared against the selected view and deselected when different.

There is no new logic here, so the useful checks are the ones that guard against a mistake in the substitution. The project should compile. A quick check on images with EXIF orientation 1, 3, 6 and 8 should still yield 0, 180, 90 and 270, and a file without the tag should yield 0. Sharing should still open the chooser with the image attached, and saving should still trigger a media scan.